The HTTP result callback that our Rx request chains subscribe with is called `HttpResultCallback2`. The "2" suffix says nothing about what the class does, and it invites people to look for a "1" or guess at which variant to use. It is the callback every screen uses, from the feed detail, hot comment list and square feed to the friend and group lists. We want it under the plain name `HttpResultCallback` everywhere, with no leftover references to the suffixed name. Request behaviour, callback signatures and user-visible results must stay the same.

Today every network call in the feed detail screen subscribes with an anonymous `HttpResultCallback2<T>` from `unnamed`. That covers loading the feed, share URLs, sticking a feed, comment option info, posting a comment, upvoting and cancelling an upvote, and paging the comment list. Each one overrides `onSuccess(T, String)` and, where it needs to, `onFail(int, String, T)`. The same pattern shows up in the hot comment list, the square view model and the friend and group list activities. Two named classes, `CommentOptionDialogCallback` and `CommentOptionsCallback`, extend it directly.

Nothing here is broken at runtime. The problem is the name: the suffix is unclear and suggests there is a competing variant. I want the one callback everyone uses to carry the plain, obvious name. I need to check whether a class named `HttpResultCallback` already exists in `unnamed` with a different contract. If one does, it has to be retired or merged first, or these call sites would silently bind to the wrong type. That is the main risk.

I'm doing a straight rename at every use site rather than keeping a thin `HttpResultCallback2` subclass as a compatibility alias. Java has no type aliases, so a shim would be a real second class. Both names would stay valid and the confusion I'm removing would come back. The class is internal to the app, so there are no outside consumers to protect. Once every reference moves, the old name can go entirely.

The edits themselves are mechanical: the import line, plus each `new HttpResultCallback2<...>()` and each `extends` clause. The overridden methods must keep exactly the same signatures. If the renamed class changed a parameter type, the `@Override` annotations would catch it at compile time. In this activity that includes `onFail` in `requestShareUrl`, which builds its toast from `errorMsg`. Generic arguments such as `List<CommonOptListModel>`, `FeedComments` and `JsonElement` carry over unchanged.

I'm leaving `SchedulerProvider` versus `SchedulerProvider2` alone. The same goes for `ToastUtil2` and the other numbered helpers. They look like the same kind of naming debt, but folding them in would widen the change and mix concerns. Beyond the files I'm touching here, other modules probably reference the old name too. A project-wide search for `HttpResultCallback2` has to come back empty, including any reflection or ProGuard keep rules that name the class as a string.

For verification, the strongest check is that the whole project compiles with the old class gone, since any missed reference fails loudly. I'd also like a small unit test that subclasses the callback and feeds it a success result and a failure result through the Rx subscriber path. It should assert that `onSuccess` gets the data and message, and that `onFail` gets the error code, message and result. That pins down that the renamed type still dispatches the way these screens expect. After that I'd manually exercise a couple of screens, for example posting and upvoting a comment on feed detail and loading the group list, as a sanity pass.